After narrowing the saved-records list with the search box, tapping a row opens the wrong record. It opens whichever record sat at that position in the full list. Tapping a filtered row should always open the record that row shows, including when several records share the same name.

Right now the click handler takes the adapter position and reads `listItems.get(listItems.size() - 1 - position)`. That mapping only holds while the adapter shows every row of `mylist` in full order. Once the search filter narrows the list, position 0 might be, for example, "Garden", but the index still points into the unfiltered ordering. So the wrong file name goes into the intent.

Instead, I'll ask the adapter for the object at that position with `parent.getItemAtPosition(position)`. Then I'll find where that object sits in `mylist` and use its index in the same reversed lookup. I compare by identity, not `equals`, because names can repeat and an equality search would stop at the first duplicate. This probably relies on the filter handing back the same String instances it got from `mylist`, which is worth checking. A test should save several records, search "gar", confirm only "Garden" remains, then tap row 0 and check that the opened record's name is "Garden".